The deal screen and its dialog variant are cluttered with casts, unboxing calls and temporary variables that do nothing, plus a fully qualified class name where a simple one would do. The IDE and lint report these as redundant, which hides real warnings and makes the code harder to read. I want the code tidied with no change at all to how deals load, display or animate.

In `DealItem.onCreate` the helper is built with the fully qualified `com.calrerel.common.helpers.ServerHelper`. `this` is cast to `Activity` even though the class extends `Activity`. The results of `FetchShelf` and `getByID` are cast to `IDShelf` and `Deal`, which their declared return types probably already give. The slide-out duration casts `animDuration` to float, but multiplying by `0.67f` promotes it anyway, so the comment's 800 * 0.67 = 536 ms holds either way. `DealItemDialog` calls `.intValue()` after casting to `Integer`, where auto-unboxing does the same job. It also copies `deal_id` into a `final` local, `deal_id_final`, and casts the result of the generic `ContentUtil.getFromFile(..., Deal.class)`.

I'm removing these rather than suppressing the warnings, because each one is purely syntactic. A few things need checking before I rely on that. `ServerHelper` must be imported, or the short name won't resolve. `FetchShelf` and `getByID` must really return those types, or the build fails. Nothing inside an anonymous class may depend on `deal_id_final`, since only a final or effectively final local can be captured. A clean compile plus the existing deal-loading and back-button paths is what a test should confirm, since behaviour must be identical.